The trailer source can only fetch video details. It cannot load an asset's trailer list for one language. Detail screens need language-specific trailers that are cached, so that switching language shows its own cached list and does not reuse another language's results.

Right now TrailerSource exposes only the video-details fetch, which it builds through FlowUtils.createCachedFlow on top of ContentRepository. There is no entry point that returns a paged list of assets for a given asset and language. The repository already has the pieces this needs: recommendationsLoader reads the local cache, assetsFetch hits the remote, and recommendationsInsert writes a PagedContent back tagged with an item id and a region string. I will reuse the same createCachedFlow pattern with a load, fetch and insert triple and return Flow<PagedContent<Asset>>. A hand-rolled flow would drift from how the other cached streams here and in ShowDetailsProvider behave.

The key point is passing assetId and language to all three calls. If the loader and the insert disagree on the key, one language would overwrite or read another language's list. That is what a test should pin down: insert for language A, then read for language B, and check that B's list does not contain A's items. I also need the imports for paging.PagedContent and Asset. recommendationsInsert now uses paging.PagedContent, so the types should line up. The class kdoc should mention the new language-specific fetch.